When a user opens another user's medal page to see a specific topic, the list should scroll to or highlight that topic. If the topic only arrives on a later "load more" page, the wrong item is targeted. The correct topic should be chosen whichever page it arrives on.

In the success branch, each loaded page of `dynamicBeans` is scanned for an item whose `getTopicId()` matches `topicId`, and `position` is set to the loop index `i`. That index only counts within the new page. `adapter.addData(dynamicBeans)` appends the page after everything already in the adapter, so on any page after the first, `position` points too early in the list. If no item on the page matches, `position` keeps whatever value it had before, and the code after `addData` probably still acts on that stale index.

I'll read `adapter.getData().size()` before appending. That size is the offset of the page's first item, so the absolute position is that offset plus `i`. I'll also track whether a match was found and return right after `addData` when none is. Then a page without the target appends its items and stops there. This also covers an empty `topicId`. I still need to check what the code after that point does, so that stopping early is correct in every case.

A test should check three things. A match at index `i` on the first page gives `i`. A match on a later page gives the earlier item count plus `i`. A page with no match neither scrolls nor highlights anything.